Several outputs of the proto-only generation run are wrong or incomplete. When an entity column option explicitly sets `type: UN_KNOWN`, the column should get the type inferred from the proto field, as if no type were given. Today the generator copies the placeholder name straight across. Three more cases need coverage and probably fixing. A oneof member whose message name starts with a lowercase letter must still produce a class that implements the oneof's interface. An rpc returning `google.protobuf.Empty` must document the common empty-result schema in OpenAPI. The project metadata must carry the project description.

In `EntityGenerator`, the runtime column's type is set from `schema.getType()` whenever that value is non-null, using `Types.valueOf(schema.getType().name())`. It falls back to `_type(fieldType)` only when the option leaves the type out. `Column.Type.UN_KNOWN` is clearly a placeholder meaning "not specified", but it is not null. So a column declared with `type: UN_KNOWN` goes down the explicit branch. That branch either looks up a `Types` constant named `UN_KNOWN` or fails if there is none; I still need to check which. Either way the column does not get the type that its proto field implies.

The smallest correct fix is to treat `UN_KNOWN` exactly like an absent type: take the explicit branch only when the type is non-null and not `UN_KNOWN`. I could add an `UN_KNOWN` constant to `Types`, or map it somewhere further down. Both would spread a meaningless value into `entities.json` and into whatever consumes that file, when the intent is plainly "infer it". Keeping the decision at the single place where explicit and inferred types split keeps the rule in one spot. Scale, length and the other attributes are unwrapped independently above that point, so they do not change.

The same test run is a good place to pin down three more behaviours of the proto-only job. Other parts of the generator probably need attention for them too, and I need to look at each.

First, a oneof in a message `Payment` whose member message is named `card` in lowercase. The bean for it should land at `pay/card.java` and be declared as `public final class card implements Payment.Method`. Any code that derives the oneof interface name, or that assumes capitalised message names when it matches members to the interface, could trip on this. That needs checking.

Second, an rpc returning `google.protobuf.Empty`, routed as `post: "/payments"`. Its 200 response should reference `#/components/schemas/CommonEmptyResult`, under the `/api` prefix that the other paths already get. It should not be an inline or missing schema.

Third, `hope-project-meta.json` should include a `description` next to `domain`. I probably need to confirm where the fixture's "Example shop project" text comes from and make sure it flows into that file.

For the test itself, I extend the existing proto-only test rather than adding a new one, because it already builds the whole fixture and runs `WireMain.run` with `--protoOnly`. I rewrite the `QUANTITY` column option in `domain/entity.proto` to include `type: UN_KNOWN`. I then assert that `entities.json` reports `INTEGER` for `OrderEntity`'s `quantity` column, which is the inferred type for that field. The test fails both when the placeholder leaks through and when generation throws. I write a separate `pay/pay.proto` in a new package, so the oneof and Empty cases do not disturb the order service's existing assertions about paths, parameters and `apihug.json` indices. I also assert the exact generated class header for `card`, the exact `$ref` string on the payments response, and the exact description value. Together these catch regressions in naming, schema mapping and metadata without depending on formatting elsewhere in the output.